Every business test class copies the same class-level setup and teardown that starts the "business" stub backend before its tests and stops it afterwards. We want that lifecycle declared once and shared by these tests, so a change to it means editing one place rather than a dozen.

FindAreaTest, like PolicyTest, BusinessSearchTest, BusinessListingTest and the shops_office tests, declares a static @BeforeClass method that calls Backend.start("business") and an @AfterClass method that calls Backend.stop(). The bodies are identical in every class. That duplication is the whole problem. I'll move the pair into a base class in com.gallebex.house.ui.business and have each test extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around the subclass, and that should hold under RobolectricTestRunner as well.

Subclassing fits better than a ClassRule, since these tests already lean on static helpers. FindAreaTest is in the same package, so it needs no import. It just drops the now-unused AfterClass and BeforeClass imports. The shops_office tests do need to import the base class. Toast and record helpers are moving into the testing package at the same time, so those call sites need updating too. The existing tests should still pass unchanged. That shows the backend is up for every test method.